The view binding classes refer to their view ids through `R.ViewIds` (for example `R.ViewIds.btn_continue` and `R.ViewIds.custom_appbar`). Android resource ids for views are published under `R.id`, so these references should point there. `FragmentDalbeRixDoneBinding` is affected, and so are `NotificationDetailBinding`, `KycResultFailedBinding`, `ProfileProductContractBinding`, `DocumentListBinding` and probably more. Until every binding uses the standard id class, the bindings cannot be trusted to find their child views. The lookup order, the null checks and the missing-view reporting must stay exactly as they are.

In `FragmentDalbeRixDoneBinding.bind`, each step in the labelled `missingId` block does three things. It sets `id` to a constant from `R.ViewIds` and passes that value to `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first missing view. The ids it checks are btn_continue, custom_appbar, iv_blue_tick, iv_maps, iv_save_icon, line, tv_description, tv_nearest_branch and tv_title. Android keeps view ids in the nested `id` class of `R`, so the fix is to point every reference at `R.id`. Keeping `R.ViewIds` as an alias would leave the bindings depending on a name outside the standard generated class. Rewriting the lookups in some other form would also be wrong, because only the constant source is at fault.

The change is a name-for-name swap. The order of the checks stays the same. The `HeaderBarBinding.bind(appBar)` call after the custom_appbar null check stays. The meaning of `break missingId` stays. In particular, `id` must still be assigned before each lookup, so the error that follows the block keeps naming the first missing view. The comment about the shared `line` id still holds, because the search is still scoped to `rootView`.

Other bindings need the same edit. `NotificationDetailBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both uses of each id there must change. `KycResultFailedBinding`, `ProfileProductContractBinding` and `DocumentListBinding` pass `id` to `findChildViewById` instead, so only the assignment changes there, and a project-wide search for `R.ViewIds` should find any others. After that, nothing should still refer to `ViewIds`; that is worth confirming once more. A test should bind a layout that has all the views and check that no exception is thrown. It should also remove one view, such as iv_maps, and check that the error names that id and not a later one.